Two problems in the audio cache service. First, loading a cache file that is not the current one never announces that it finished: no LOADED broadcast goes out. The service also keeps treating that file as still loading, so asking for the same file again produces nothing either. Second, asking to download an item that is already cached, or asking while auto-download is off, leaves the foreground notification up with nothing running. Every load should report completion, and the foreground state should end when no download goes out.

For a plain load, the callback broadcasts and selects the file only when the path matches `currentFileName`. A plain load of any other file falls through silently. No `broadcastLoaded` is sent, and `loadingFileName` is never cleared. A later `startLoader` for that same file then looks like "already loading" and returns without starting anything, so a listener waiting for LOADED hangs for good. The fix is an extra branch for a path that matches `loadingFileName` but is not current. It broadcasts and then clears the name, in the same order as the current-file branch, so a listener that reacts by calling `startLoader` again still sees the file as loading. It must not call `selectCacheFile`, because that file should not replace the current cache. Its map stays in the registry.

In the download path, `showForegroundNotification` runs before the checks. Its counter rises even when the item is already cached and the method returns early, or when `AutoDownloadPrefs.isEnabled()` is false. No download result ever brings it back down. I could add a matching decrement on each early return, but it is simpler to raise the counter only where a download actually goes out, inside the enabled branch. Then each result balances it. The early "already downloading" return already sits before the old spot, so it is unaffected.

Tests should check that the foreground state is stopped after an ALREADY_IN_CACHE result. They should also load a non-current file twice in a row and expect a LOADED event each time, which proves `loadingFileName` is cleared after the first load.